In the document list screen, the search box's clear (close) icon disappears whenever the user deletes a character, even though text is still in the box. It should stay visible until the field is empty. Also, a failure while loading documents currently crashes the app; show a "something went wrong" message instead.

The onTextChanged handler for the search field shows imgClose and calls documentAdapter.search when there is text. It then hides the icon whenever i2 (the count of characters inserted by the edit) is below one. Every deletion inserts nothing, so backspacing from "abc" to "ab" hides the close icon although text remains, and the user loses the easy way to clear the search. The condition that matters is whether the field is empty, so I'll test charSequence.length() < 1 instead. This keeps the icon visible for partial deletions and still hides it when the text is cleared. A test should type text, delete one character, and check the icon is still visible, then clear everything and check it is gone.

In the document loading callback, the catch block rethrows the exception as a RuntimeException, which takes the activity down on any parse or data error. I'll replace that with Tools.toast, using the localized "something_went_wrong" string from preferenceManager. That matches how this screen probably reports other errors, and the user stays on the screen instead of seeing a crash.